Across the UI classes, trace checks and trace-logger lookups pass the bare literal 1 to RASManager to mean the UI log component. The magic number hides intent, invites typos, and makes renumbering the component risky. Every call site should name the UI component explicitly.

Today APTbsmUIField samples RASManager.isTraceActive(1) into the per-instance trace field, and traceText calls RASManager.getTraceLogger(1). Nothing ties that 1 to "the UI component". The same literal shows up in many other classes: the problem-ticket actions, the QAF filter, UserTask, the delete listeners, TaskClosingVetoListener, UserContext, LoginPage and more. Changing the component id would mean hunting down every one of them. Referring to a named constant on RASManager, UI_LOG_COMPONENT, keeps the id in one place. A local constant in each class, or relying on IRasConstants, would spread the definition out again.

The constant has to hold the value 1 so tracing stays routed to the same logger. Only the argument changes. The sample-once semantics of trace stay, and so does the findContext(2, …) level, which is a separate number and is not a component id. I still need to check that the constant exists with that value and that no remaining call site passes 1. A test should confirm that isTraceActive and getTraceLogger behave identically for UI_LOG_COMPONENT and for 1.